The loop in LjLdTab4ParamCfgActivity that parses a parameter's choice content ("0:key,1:key") into name, desc and nameDesc uses throwaway names like s, temp and p. These make the parsing hard to follow. Readers want descriptive names, with parsing behaviour left exactly as it is.

The code strips spaces from item.content and splits it on commas. It then splits each piece on ":". Only pieces with exactly two parts are kept. The first part goes into name. The second is looked up through LanguageUtils.getString and added to desc, and the number and the label joined by a space go into nameDesc. The logic is fine, but the variables s, temp and p say nothing about what they hold. I'll rename them to pair, parts and label so they say what each one holds.

This is a pure rename inside the loop body. The split calls, the length == 2 check, the lookup and the order of the three add calls all stay identical. Nothing outside the loop refers to these locals, so no other code needs touching. A test, if any, should only confirm that a content string such as "0:key,1:key" still fills name, desc and nameDesc the same way, and that malformed pairs are still skipped.